View lookups by resource name throughout the SDK force every caller to cast the result to the expected view type, for example (TextView) or (Button). The same happens with DensityUtils.dp2px, whose result has to be cast to int. This boilerplate appears in fragments, activities, dialogs and adapters. It is noisy and easy to get wrong. Lookups should hand back the type the caller assigns to, so the casts can go.

Today findViewIn, findViewByName, findViewByResName and the holder's findView probably all return a plain View. That is why NPFragment's initViews casts each result to TextView or Button, and the other screens do the same. The AbsoluteSizeSpan call also wraps DensityUtils.dp2px(activity, 48) in an int cast, which suggests dp2px returns a float today. I want these helpers to be generic in the view type, so the compiler infers the type from the assignment target. I also want dp2px to return an int, since callers use it as a pixel size. Keeping the casts and adding typed wrappers per view class would multiply methods for no gain. A generic return keeps one method per lookup style.

The edge case is a resource whose type doesn't match the field. Today the explicit cast throws ClassCastException at the lookup line. With a generic return, the unchecked cast still fails at runtime, just at the assignment, so behaviour stays the same. I need to check every other caller of dp2px: any that relied on a fractional result now gets an int, which may round differently. I also have to update the base classes that define these helpers. A test should confirm the lookups still return the right views and that dp2px gives the expected integer value for a known density.